The new-request learners list screen still wires its row, priority and mandatory click handlers through the adapter's old setter-style calls. The adapter now exposes these callbacks as assignable properties, so the screen must follow that API and build, with click behaviour unchanged.

Right now the fragment calls setOnLearnerClick, setOnLearnerPriorityClick and setOnLearnerMandatoryClick on learnersListAdapter, each with a trailing lambda. The lambdas call addOrUpdateLearner, showPrioritySelector and toggleSelected with the clicked index and LearnerProfile. The adapter side has probably moved to Kotlin properties of function type (onLearnerClick and so on). Kotlin does not let me call a Kotlin property's generated setter by name, so those calls break. I could add setter-style wrapper functions to the adapter to keep callers as they are, but that only doubles the API for the same thing. Assigning the lambdas to the properties is the idiomatic form, and the final approval fragment and the new search fragment already use it.

Nothing else in the lambdas changes. These calls are made directly on learnersListAdapter and not inside an apply block, so `this` still means the fragment when it is handed to addOrUpdateLearner and showPrioritySelector. The parameter types should still be inferred from the property type. I still need to search for any other callers of the old setters. A test should check that a row tap, a priority tap and a mandatory tap each reach their handler with the right index and profile.